The live jobs list changes its rows while the list view may be drawing them. After a fetch, or after a failed fetch falls back to the cached jobs, the rows are rebuilt off the UI thread, so a pull-to-refresh can leave the adapter reading a list that is changing under it. A reply that carries no parsable jobs should leave the current list alone, but today it clears the held job list. A further problem: read jobs sometimes appear in bold because a reused row keeps the bold style from an unread job. The list should update only when the fetch ends, and each row's styling should match its own job.

Inside GetLiveJobs, the response handler probably runs on the worker thread. It assigns jobList and calls jobListUiManager.populateListView directly, both when it falls back to GlobalJobList.inst().getJobListCloned() after an unsuccessful meta and after AppointedJobsPuller.inst().parseAndEatJobs. That rebuilds the data the adapter reads while the UI thread may be laying out rows. There is a second flaw. When parsing returns null, jobList is already set to null before the early return. Only the rows on screen survive, and the comment about jobListForView being "left as it was" describes just half of what happens.

I want the handler to only produce a result. I'll store it in a private jobs field on the worker. onPostExecute, which runs on the UI thread, then assigns jobList and calls populateListView, but only when jobs is not null. With that guard the null-parse case keeps both jobList and jobListForView. It also covers the cache fallback if that ever yields null. I could post a Runnable to the UI thread from inside the handler, but onPostExecute already exists, already stops the swipe spinner, and is the natural handoff. Keeping all list mutation there is simpler. The completed jobs screen has the same pattern and needs the same treatment: its populateListView(data) call moves into onPostExecute behind a null check.

The row adapter only sets bold on the title and status when a job is unread. It never resets them, so a recycled view carries bold onto read jobs. An else branch that sets Typeface.NORMAL on row_jobtitle and row_jobstatus fixes that.

Tests should check three things. While the UI thread is held after the backend answers a refresh, the adapter count stays at the old rows, and the new job appears as bold once the wait dialog closes. A success reply with an empty data object keeps the seeded rows.